Each time this activity resumes while the accessibility permission is still missing, it opens another permission prompt over the old one. Users then have to cancel the same prompt several times. Only one prompt should ever be on screen.

In `onResume` the activity checks the usage-stats app op through `AppOpsManager` and then, probably when accessibility is not yet granted, builds an `AlertDialog` with the permission text. The dialog is never kept. When the user goes to settings and comes back without granting, `onResume` runs again and builds a second prompt while the first is still showing. My fix is to keep the built dialog in a `dialog` field and dismiss it at the start of `onResume`. The builder chain has to end in a call that returns the dialog, so I need to check how it ends now.

I choose "dismiss and rebuild" over "skip if already showing" for one reason. If the permission was granted in settings, the stale prompt should disappear even when the code no longer wants to show one. Calling `dismiss()` does not fire the `OnCancelListener`, so it will not call `finish()` by accident.

A test should check three things:
- Resuming twice without permission leaves exactly one prompt on screen.
- Resuming after the permission is granted leaves no prompt.
- The activity stays open in both cases.

Whether the dialog also needs dismissing when the activity is destroyed still needs a look.